The app still compiles against the old Android Support Library (android.support.*), which is deprecated and no longer updated. The codebase should move to the AndroidX artifacts so it keeps receiving fixes and stays compatible with current libraries and tooling. Behaviour should not change.

This activity imports ClassPresenterSelector from the v17 leanback package, ContextCompat and DrawableCompat from v4, and AppCompatResources, LinearLayoutManager and Toolbar from v7. Each of these has a direct AndroidX equivalent with the same class name and API. So the fix here is a pure import rename: leanback goes to androidx.leanback.widget, the v4 compat helpers go to androidx.core, Toolbar and AppCompatResources go to androidx.appcompat, and LinearLayoutManager goes to androidx.recyclerview.widget. The class bodies should need no edits. The platform imports, android.os.Build and android.view.*, stay untouched.

The rename has to happen across the whole project at once, because mixing support and AndroidX types fails at type boundaries. Other files need the same mapping. Design-library classes such as AppBarLayout and CollapsingToolbarLayout move to com.google.android.material, and annotations move to androidx.annotation. The build dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too, and XML layouts that name support widgets need a look. The best check is a clean build plus a quick smoke run of the screens that use these components.